When the Wi-Fi configuration screen starts a network connectivity check and the user leaves the screen, the check keeps running in the background. It can then act on a fragment whose view is gone, and the loading indicator can stay stuck. Triggering the check again also stacks up parallel checks. The check should stop when the screen's view goes away, only one check should run at a time, and the loader should not be left showing.

On the CheckNetworkConnectivity event, the fragment starts a coroutine with GlobalScope.launch on Dispatchers.Main. For cellular pairing it skips the wait, and otherwise it probably waits with delay and then checks connectivity. No reference to that coroutine is kept, so nothing cancels it when the view is destroyed, and each new event starts another check alongside the old one. GlobalScope is not tied to the fragment, which is the root cause. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it needs the lifecycle-ktx dependency and reworks the surrounding code. Keeping the returned Job in a field and cancelling it myself is the smallest fix.

Before launching a new check I cancel any previous job. In onDestroyView, if the job is still active, I set mViewModel.loaderVisibility back to false, because a cancelled check never reaches the point where it would hide the loader. Then I cancel the job, clear the field, and call super. The ViewModel probably outlives the view, so resetting the flag there matters. A test should cover three things: destroying the view mid-check cancels the job and hides the loader, a second event cancels the first job, and a check that has already finished leaves loaderVisibility untouched.